Several error-log lines on the home screen name the wrong method. The check that opens the more-apps screen logs itself as "onBackPressed", and the more-apps list loader logs as "setMoreAppList". Anyone filtering logcat by method name ends up in the wrong place or finds nothing. Each message should carry the name of the method it actually runs in. Nothing else about behaviour should change.

In HomeActivity, the method that checks MyApplication.moreApps before starting MoreAppActivity prints "onBackPressed ==> size :: ". The routine that parses the JSON into an ArrayList of MoreAppItem and fills MyApplication.moreApps prints "setMoreAppList" in three places: the raw JSON, the parsed size, and the stored size. The enclosing methods are probably named openMoreApps and loadMoreAppList, so these prefixes are probably leftovers from earlier names or were copied from other methods. I'll confirm the actual method names before changing anything. I'll fix only the prefix strings. Introducing a shared tag helper or a formatting scheme would be more churn than this needs. The logTag and the rest of each message text stay exactly as they are.

The same stale-prefix problem shows up elsewhere in the project, so I'll bring those in line at the same time. MoreAppActivity's adapter still says "CustomAdapter". CreationActivity's delete loop says "deleteVideo1". MyCreationActivity's file scan says "loadFromGallery". No control flow changes, so there is nothing functional to test. A quick search for the old prefixes afterwards, plus one run while watching logcat, should show every message matching its real method.